On the deposit (into-coin) application screen, two things go wrong. Free-text fields such as city names, product name and the "other" purpose text are sent to the server unescaped. Input containing characters like &, =, + or spaces therefore corrupts or truncates the request. Separately, confirming the option picker can crash the screen when no list exists for the current key or the selected index is out of range. Both should work reliably.

The submit method builds `params` as a hand-concatenated query string and posts it with `HttpUtil.AsyncPostRequest`. For the trade-payment purpose it appends `to_city`, `title`, `from_city` and `from_ship_city` straight from the EditText contents. For the "その他" purpose it appends `purpose_text` the same way. A user who types "A&B" or "x=y" splits one value into extra parameters. A "+" probably arrives as a space. The country fields are IDs the code sets itself, so I leave them alone and escape only the user-typed values. I'll use `Uri.encode`, which is already on the Android classpath and needs no checked-exception handling the way `URLEncoder.encode` does. It still needs a check whether the server decodes "%20" the way it expects. The logged `params` string will now show encoded text.

In `onOptionsSelect`, `selectMap.get(finalKey)` can return null, and `options1` is used as a list index without any check. A missing key gives a NullPointerException. A stale or negative index gives an IndexOutOfBoundsException. The fix is to return early when the list is null or `options1` is outside 0..size-1. That silently ignores the selection, which is better than crashing.

Tests should check that city, title and purpose text containing &, =, +, spaces and Japanese characters reach the server as the exact strings typed. They should also check that confirming the picker with an empty or absent list does nothing and does not crash.